The banner ad in the G4_Button screen, and in the other per-model button screens, is loaded in onCreate and then left alone. It keeps running while the screen is in the background and is never released when the screen closes. It should pause, resume and be cleaned up along with the activity so it doesn't waste work or leak.

Right now G4_Button keeps the AdView in the mAdView field. The field comment says it is used only in onCreate, where the banner is loaded, and nothing else in the class touches it. The activity doesn't override onPause, onResume or onDestroy, so the AdView never hears about lifecycle changes. The Mobile Ads SDK expects banners to be paused and resumed with their host and destroyed when the host goes away. Skipping that probably lets refreshes carry on in the background and keeps the view's resources alive after the activity is gone.

I'll add the three overrides and forward to mAdView. I call pause and destroy before super, and resume after super, so the ad stops before the activity does and restarts only once it is back. Moving this into a shared base activity would be neater, but every button screen extends AppCompatActivity directly, so I'll repeat the same overrides in each of those screens. These methods assume mAdView is assigned in onCreate before any lifecycle callback runs; that still needs a check in each class. The field comment has to be updated to match. A test should confirm that pause, resume and destroy reach the AdView at the matching activity transitions.